MemberSyncHandler routes its member result into AppPresenter.onMemberSyncComplete, a name that does not match the step that actually runs, which is opening a member from a deep link. The handler and its doc comment should name the step it really reaches, so readers can tell the deep-link path apart from the notification path.

MemberSyncHandler captures a fragment, text, notification, cancel action and success action. It passes them, with the received MemberData appended last, to AppPresenter.onMemberSyncComplete. The class comment says it takes the same values as MemberNotificationHandler, and that the factory a caller picks decides which presenter step handles the result. That distinction only helps if the target's name says what the step does. "SyncComplete" describes a deep-link open as if it were a sync.

The presenter methods across these handlers are being renamed to say what they do. Here that means AppPresenter.openMemberFromDeepLink, next to openMemberFromNotification for the sibling handler. I'm keeping the argument order and the handler class name as they are, and only updating the call and the doc comment. The presenter method itself and any other callers of the old name still need a look so the build stays consistent. A test should confirm that this handler reaches the deep-link method with all six arguments in order, including null data. It should also confirm that MemberNotificationHandler still reaches the notification variant.